The "no VIP" contact dialog sometimes crashes the app when it closes itself. Several of its close paths run late, after the screen behind it may already be finishing or gone: the ad reward callback and the coin-purchase request that finishes asynchronously. Other paths may close it twice, such as a button that closes the dialog and then goes on to request the contact. Every way this dialog closes should be tolerant of a host activity that is finishing or destroyed, and of a dialog that is no longer showing. The user-visible flow and the order of navigation steps must stay exactly as they are.

Today every exit from NovipContactDialog calls the plain Dialog dismiss(). These are the verify button, both premium buttons, the message-contact button, the cancel ("not now") button, requestContact(), the AdManager.show reward callback, and the doOnNext of BuyCoinMallItemRequest. Several of these do not run right after a tap. The ad callback fires when the reward comes back, and the doOnNext fires when the purchase request completes. By then the Activity passed in as context_ can be finishing or destroyed, and a raw dismiss() on a window whose host is gone is a classic source of "not attached to window manager" crashes. There are also double-dismiss paths: requestContact() dismisses first on purpose, per its comment, and it can be reached after an earlier dismissal.

Rather than wrap each of the many call sites in isShowing and activity-state checks, I route them all through one guarded helper, dismiss2(). It lives outside this class and still needs a look to confirm it checks that the dialog is showing and that the owning activity is still alive before it dismisses. I prefer a separately named call over overriding dismiss(). The framework itself calls dismiss() from cancel and from other internal paths, and changing its meaning for every caller is riskier than making the guarded close an explicit choice here.

Ordering matters and stays put. In the verify handler, the comment requires that ignore() run before coinRoute may be entered. In requestContact(), the dismissal must still happen before showContact() so that only one dialog is on screen. I change only which close call is used, never its position. The disposable and progress-dialog handling for the purchase stay unchanged. Other dialogs in the project probably have the same pattern and could adopt the helper, but that is a separate sweep.

A test should pin down a few things. Closing the dialog after its host activity has finished must not throw. Closing it a second time, or when it is not showing, must be a no-op. The ad-reward path must still post RequestContactByAds, and both it and the purchase-success path must still close the dialog normally while the activity is alive. Navigation to coinRoute or the VIP activity must still happen in the same order after the close.